The static factory that builds an archive record from a live access point log entry names its local variable "arhive", a misspelling of "archive". The typo is repeated on every line of the copy routine. Readers trip over it, and anyone searching the code for "archive" misses this method body. Please correct the spelling so the method reads cleanly. The fields that get copied must stay exactly the same, and so must the order they are copied in and the object that is returned. Archiving behaviour must not change.

Right now fromLogEntry creates a new GlamAccessPointLogArchive in a local called arhive. It copies each column from the GlamAccessPointLog through paired getters and setters: ids, serial number, location, key log time, keyholder, lock RF id, both the log notification association and the raw notification id, point id, transaction id, and the four associated Glam entities. Then it returns that local. The only problem is the variable name. Nothing about the logic is wrong.

The fix is a pure rename of the local to archive, applied everywhere it is used, including the return. I'm doing nothing beyond that. The header comment warns that any column added to either entity must also be copied here or it is silently lost on archiving. It would be tempting to tidy the mapping while I'm in the method, maybe by switching to a reflective copier or a constructor, but that would change behaviour, and the explicit field list is deliberate. The comment about the notification association and its raw id both being copied stays as it is, and the setter order stays the same, so anything that depends on the association deciding the column value works exactly as before.

The name is method-local, so no other code refers to it and nothing outside this method needs to change. It compiles to the same thing. I only need to catch every occurrence, because a leftover "arhive" would fail to compile rather than fail quietly. I'm not adding a new test for a rename. Probably there is already, or should be, a test that builds a GlamAccessPointLog with every field set, calls fromLogEntry, and asserts that each archive getter matches, including both notification fields. That test should pass unchanged.